The config service no longer builds against the rest of the SDK. It refers to user-config fields, sampling-result members and update helpers by names that no longer exist. The three user setters (image quality, masking color, consents) also cannot reach the state they need to save and publish. The crash-reporter flag is also being stored as the wrong setting. The service should compile again and save each user setting under its correct field. It should publish the updated config to collectors after every change and keep discarding screens correctly when sampling forbids experience data.

Right now the service maps the caller's config into the user SDK config with named arguments customerConsent, screenRecordingEnabled and collectNetworkRequests. setCaptureQueryParams copies with isCaptureQueryParams. The three setters call helpers through a `UpdatesConfi` qualifier with a `configService` argument. The sampling check calls `isExperienceDataCollectable()` as a function. None of this matches what the surrounding code now declares. `SamplingResult` is a data class whose `isExperienceDataCollectable` is a plain Boolean property. The update helpers are top-level suspend functions: `SetImageQualityUpdate`, `SetMaskingColorUpdate` and `SetCustomerConsentsUpdate`. They take `configServiceImpl`, and the masking one takes `colorString`.

Those helpers dig into the service. Each one reads and writes `configServiceImpl.sdkConfigRepository`, then publishes the merged current config. They cannot emit on `configFlow`, because that is exposed only as a read-only `Flow`, so they have to reach the backing `mutableConfigFlow`. Both members are private today. I'll make `sdkConfigRepository` and `mutableConfigFlow` internal. That keeps them out of the public surface while letting the module-level helpers use them. `configFlow` stays the public read-only view. The alternative is to pull the helpers back into the class as private methods. But other code now treats them as standalone functions taking the implementation, so widening to internal is the smaller, consistent move. FeatureScreen and ScreenRecording open their members to internal helpers in the same way.

For the initial save, I'll use the field names the user config probably declares: userConsents, crashReporterEnabled, networkAnalyticsEnabled. This also fixes a real mapping bug. `dxaConfig.crashReporterEnabled` currently lands in `screenRecordingEnabled`, so turning on crash reporting silently toggles screen recording and leaves the crash setting at its default. With the fix, it feeds `crashReporterEnabled`. The capture-query-params copy becomes `shouldCaptureQueryParams`. The other fields on the user config need a look to confirm nothing else is still named the old way.

On the setters: each still launches on `coreSdk.dispatchers.ui` within `sdkSession`. The setter passes through the image-quality level, the masking color string and the consent type unchanged. The helpers handle the rest: they normalize the color, copy the user config keeping the other settings, save it, then emit the current config. Emitting after the save matters, because a collector then reads a current config that already includes the change. Note that the helpers ignore the return value of `tryEmit`. I won't change that here, but collectors depend on the replay of one to catch the latest value.

The sampling branch keeps its logic. When the stored result says experience data is not collectable and the session platform is not Flutter, the session's screens are dropped. Only the property access changes. The default `SamplingResult` has every flag false, so before any decision this branch fires for non-Flutter sessions. That is the existing behaviour, and I leave it as is.

Tests should pin down several things. Configuring the SDK with crash reporting on saves `crashReporterEnabled` true, and the screen-recording setting is untouched. Network analytics and consent map to their own fields. `setMaskingColor` saves the normalized color and emits a config carrying it. `setImageQuality` and `setUserConsents` each change only their own field and emit afterwards. A late subscriber to `configFlow` receives the last emitted config. After sampling, screens are discarded for a non-Flutter session when experience data is not collectable, but kept for Flutter.